The chat click handler still imports its view, logging, toast, navigation and ViewModel helpers from the old `extensions` package. The rest of the app is moving those helpers into a single `app.util` package, where several of them have new names or now take their receiver differently. This file should use the consolidated helpers, matching the other migrated screens, so the old package can eventually go away. Behaviour must not change: expanding headers, the unset-deeplink log and the media picker handing its URI back to the chat room must all work as before.

`ClickHandler` still pulls `findActivity`, `getViewModelFromActivity`, `logMessage`, `navigateSafely`, `showToast` and `visible` from `extensions`. Sibling fragments are being moved to `app.util`, and the helper surface there differs. Showing a view is `setVisible()` rather than `visible()`. String logging is `log()` rather than `logMessage()`. `getViewModelFromActivity` is called on the class object, for example `RoomManagementViewModel::class.java.getViewModelFromActivity(lifecycleActivity)`, not with the class passed as the first argument. I only rename the imports and the call sites in this file. I don't keep a parallel shim in `extensions`, because the goal is to drop that package.

Three call sites change. The expand-arrow branch calls `holder.expandImageView.setVisible()` before the rotation animation. The "You didn't set a deeplink!!!!" message uses `.log()`, and it stays only logged when the deeplink is "dashboard" with an empty `DeepLinkData`. The media-picker path gets `ChatRoomSessionState` through the receiver form and still calls `setMediaUri` and pops back to `chatRoomFragment` with inclusive false. `findActivity`, `navigateSafely` and `showToast` keep their names, so only their imports move. I still need to check that the `app.util` versions have the same receiver and parameter shapes as the old ones wherever this file uses them, especially `showToast`, since other files switch it to a String receiver. `EndpointsViewer` stays in `extensions` for now.

Tests should check three things. Tapping the header makes the arrow visible and rotates it. The unset dashboard deeplink does not send an event. Picking media sets the session URI from the current pager item, and an out-of-range index returns with nothing happening.